The tag list screen is out of step with the rest of the app. It still relies on old utility and login helper classes that sibling screens no longer use. Its click handler switches on resource ids, which breaks wherever ids are not compile-time constants. It also closes the floating action menu through methods with unclear names. It should build alongside the other screens with no change in behaviour. The post and request buttons close the menu and require login, back finishes with its animation, and tapping a comment opens the translation web view.

Right now `onClick` does a `switch` on `v.getId()` over `R.id.fab_post`, `R.id.fab_request` and `R.id.ivBack`. Both fab cases call `closeMenu()` first. When `HappyApplication.isLoggedIn()` is false they fall back to `LoginHelper.showLogin()` from `common`. The comment click listener builds the "viewlink" extra with `ActivityUtils.formatComment` from `util`. `closeMenu()` guards on `tag_FloatingActionMenu.s()` and then calls `u(true)`. Those names are unclear, and they do not read as the Clans FAB menu's open-state check and close call.

The other screens I'm touching, such as the community home screen, the mod detail screen and the Google app search screen, now take login from `app.user.UserSession`, and the first two take URL and device helpers from `app.util3.DeviceUtils`. The community screen already builds its translate link with `DeviceUtils.buildTranslateUrl`. So I swap this file to `UserSession.openLoginScreen()` and `DeviceUtils.buildTranslateUrl(comment.getComment())` and drop the stale imports. I also need to confirm that `buildTranslateUrl` produces the same URL that `formatComment` did, so the web view still gets a translation link. For the menu I use the library's public `isOpened()` and `close(true)`. These are the readable equivalents, and they keep the null check and the animated close.

The `switch` becomes an `if`/`else if` chain on a local `id`. Resource ids are probably not final here, as happens in library modules or with newer build settings, and a `switch` needs constant case labels. An if-chain works either way. I keep the order of work inside each branch, so the menu closes before the login check and back only calls `finishHaveAnimation()`. The old `switch` had no default, so unknown ids still do nothing. The `break`s go away, and I have to make sure no branch now falls through into another.

More files move to these helpers together, so the whole set has to compile as one. The remaining `LoginHelper` and `ActivityUtils` callers elsewhere still need a look. A test should check several things. Each of the three ids triggers only its own action. When logged out, both fabs close the menu and open the login screen. When logged in, they start `SendPostActivity` or `SearchGoogleAppActivity`. `closeMenu()` calls `close(true)` only when the menu exists and is open. A null `CommunityBean` starts nothing, and a real one puts the translate URL and `istranslage` true on the intent.